Fragments configure the shared header bar through several inconsistent method names. Left buttons use setLeftIcon or setLeftAction, titles use setTitleText or setTitleRes, and pull callbacks use onPullProgress or onPulling. Screens should call one consistent set of names so the header API is predictable and compiles against a single interface.

In this fragment, onActivityCreated calls mHeader.setLeftIcon to put the red back arrow in place, and the click finishes mActivity. When the mode is not MODE_CERTIFY it also calls setRightIcon for the add-car button. The header's call sites have drifted across the app. Other fragments use setLeftAction, setTitleText or setTitleRes for the same jobs, and the pull listeners disagree too. The fix is to settle on one vocabulary: setLeftButton and setRightButton for the side buttons, setTitle for titles, and onPull for pull progress. Every caller then moves to it. I rename rather than add aliases, so nothing keeps calling the old names.

Here that means switching both calls to setLeftButton and setRightButton. The listeners and the certify-mode guard stay as they are. The header class itself probably needs its methods renamed to match, and any remaining callers still need a look. The check that matters is compilation. Beyond that, the back button should still finish the activity, and the add button should still be absent in certify mode.